The test helper that starts a new game always confirms a "delete game in progress" prompt after tapping Go. When no puzzle is in progress, that prompt never appears. The helper then breaks or answers the wrong dialog. It should work whether or not a puzzle is already running.

Right now newGame in GameTest clicks R.id.txt_go and then presses BUTTON_POSITIVE on the latest alert dialog without checking it. It then treats the next latest dialog as the setup dialog and drives the spingame spinner and the others. That only works when a confirmation to delete the current puzzle comes up first. With nothing in progress, the latest dialog is probably already the setup dialog, so the positive answer goes to the wrong dialog.

I plan to look at the latest dialog's message through shadowOf and answer it only when the message is non-null. The setup dialog appears to use a custom view with a title, not a message, so a null message should mean "no confirmation". I still need to check that this holds for every setup variant. Checking the message is a less fragile way to tell the two dialogs apart than matching the message text. The comment needs to say the deletion is conditional. A test should start a game from a fresh state and then start a second game over it. Both paths have to reach the setup spinners. The blank-line tidy-up in GameFragment does not affect behaviour.